The park's "Connect With Us" link never appears in the app. A feature is built for it, but no group is ever added, and it points at the webcams address instead of the park's connect-with-us address. The webcams link's title also reads "Live fro the Park". Visitors should get a working "Connect With Us" entry that opens the right page, and the webcams title should be spelled correctly.

Right now groupFeatureConnectWithUs reads mParkContent.getWebcamsURLString(). It parses that, creates a FeatureOpenURL titled "Connect With Us" and drops it, so the only effect is a throwaway object. It looks like a copy of the webcams method that was never finished. I'll read getConnectWithUsURLString() instead, keeping the same early return when the string is null or empty and the null check on the parsed Uri. Then I'll register the feature the way the webcams group does, through addGroup with a single-item list. Unlike the webcams group, this one gets an empty subtitle, a null category and false for the last flag. While I'm here I'll also fix the "fro" typo in the webcams FeatureOpenURL title.

Other code is built from the group list: HomeItemsProvider makes one home item per group and looks up config overrides by group title. So the exact title "Connect With Us" matters there, and probably wherever home tiles get their settings. I still need to check that getConnectWithUsURLString exists on ParkContent. A test should pin three things: no group is added when the URL is missing or empty, the group is added with the park's connect URL rather than the webcams one, and the webcams title is spelled "Live from the Park".